When a courier is picked in the VIP store submit screen, the listener writes the chosen courier's name, price and fee into views looked up by the old generic express IDs. Those IDs do not match the screen's VIP-store–prefixed layout IDs, so the picked courier and its fee may not show up where the user expects. The display needs to follow the screen's current view IDs.

Today `ExpressPickListener.onItemClick` finds the row's text view by `R.id.select_express`. It fills the company name and cost through `helper.selectView` on `R.id.express_company` and `R.id.express_cost_text`. It also writes the formatted `expressFee` into `R.id.express_money`. The quantity handling in `SubmitVipstoreActivity` is moving from `vipstore_dial_quantity` to `vipstore_submit_quantity`. So the screen's views are probably being renamed to a `vipstore_submit_`/`vipstore_select_` scheme, and this listener has to follow. I'm pointing it at `vipstore_select_express_text`, `vipstore_submit_express_name`, `vipstore_submit_express_price` and `vipstore_submit_dialog_expressFee`. I still need to check that these IDs exist in the relevant layouts. I also need to check that no other code still references the old names.

I'm keeping the logic as it is. It sets the fee from entry 0 and redraws. Then it sets the picked entry's fee and id and redraws again, so the final fee is still the picked one. `select` is still unused, so its ID only matters for compiling. A test should pick a non-first courier and check that the name, price and fee views show that courier's values and that `expressId` matches it.